Dynamic list rows misbehave in two ways. When a list does not fill horizontally and only separate top and bottom paddings are set, the top padding is ignored in the size calculation. Also, on a recycled row, once one cell has to be re-inflated because it held a different component type, the following cells are treated as fresh even though they could be reused. Both should work correctly.

The padding fallback is wrong. When horizontalFillParent is false and getTopBottonPadding() is not above zero, the code adds getBottomPadding() to getTopBottonPadding(). That second term is zero or negative in this branch, so the real top padding never counts. It should be getBottomPadding() plus getTopPadding(), which matches how the horizontal branch adds left and right. A test should set only top and bottom padding on a non-filling list and check that the computed sizes use both.

In the cell loop, isReusedView is a row-level flag. The existing comment says that after a cell goes back to its stub and is inflated again, the flag stays false for the rest of the row. Later cells that still hold the right component type then lose their reuse path. I set the flag again in each iteration past the holders.size() check from convertView != null, so each cell decides on its own. I place it after the holders.size() check, where skipped cells do not need it. I also update the comment. Whether the other component-type cases depend on the old row-wide behaviour still needs a look. A test should recycle a row whose first cell changes type and check that the later cells are reused, not re-inflated.